The skinable widgets give some local variables misleading names. The edit text's resolved underline color is called `textColorId`, though it is neither a text color nor a resource id. Readers confuse resolved color values with resource ids. The names should say what each value really is, and runtime behavior must not change.

In the edit text's backgroundTint handling, `textColorId` holds `ContextCompat.getColor(context, R.color.control_grey__color)`. That is a resolved ARGB value used as the normal underline color. It is passed with the skin id to `SkinUtil.applyEditTextBackgroundTintTheme`. The checkbox had the same problem, with an extra comment apologising for the name. I would rather rename than keep adding comments like that. I'll call this value `colorControlNormal`, because it plays the part of the unfocused control tint.

This is a rename only. The call arguments and their order stay the same, so nothing changes at runtime. I'll keep the existing comment about passing a resolved value. The checkbox gets `normalColor`, `selectedColor` and `skinId`. `GuideDetailActivity` gets the same tidy-up of throwaway locals. I should probably check the `SkinUtil` parameter names for consistency too. No new test is needed beyond making sure tinting still looks the same.